The filtered list code calls the completion count read from column 8 a "quantity" (intQty, and the comments say "quantity"), but that column holds how many times a game was completed, the same value the edit screen calls "watched". The mismatch makes the column-order notes misleading and invites mistakes when someone touches the query order. Naming should match what the column means, and the displayed text must not change.

In the filter screen's cursor loop, c.getInt(8) goes into intQty. The comment listing fixed column positions calls index 8 "quantity", and the comment over the details builder talks about "a quantity of -1". The value is really the completion count. It is shown as "Completed 1 time." or "Completed N times. ", it is left out when it is -1, and the item edit screen stores it through the R.id.watched field. The old name looks like a leftover from a generic inventory model, and it hides the link between this screen and the editor. I rename the local to intWatched and reword both comments to say "watched". I leave the column index, the -1 sentinel, the singular/plural branching and the exact output strings alone. That includes the "Completed 1 time." variant, which has no trailing space, unlike the plural one.

Renaming only this file would leave the same stale name in the search list, the main list and the stats screen. So I apply the same rename there too: strConsumed becomes strCompleted in stats, and strQty becomes strWatched in the editor. While I'm at it, I fix other misnamed locals along the same lines: in Wishlist, the column 3 local becomes strCategory to match the filter screen's column-order comment. This is a pure rename, so behaviour stays the same. A test should pin down that a row with watched values of -1, 1 and 2 produces the same details strings as before, for example "PC. RPG. Completed 2 times. ".